The beauty decor fragment still calls helpers with unclear one-letter names, such as the layout manager's `a(...)` and the gesture controller's `b()`, plus some outdated members on the activity and face-detect task. Other beauty fragments are being moved to the renamed, readable APIs. This fragment should follow them so it compiles against the renamed classes and reads clearly, with no change in behavior.

The decor fragment sets its RecyclerView orientation through `layoutManager.a(0)`. On rollback it resets the sticker gesture controller with `getController().b()`. In the sticker path it cancels the running face-detect task and then calls `release()` on it before dropping it, and it starts the new task with `beautyActivity.imagePath`. The shared classes are getting readable names: the hair and lip fragments already use `setOrientation(LinearLayoutManager.HORIZONTAL)` and `getController().resetState()`. This file has to use the same names or it stops compiling once the old ones are gone. The fitting targets here are `setOrientation`, `resetState`, `clear` on `FaceDetectTask`, and `inputPath` on the activity. I still need to confirm that `clear()` frees the same resources `release()` did and that `inputPath` holds the same source image path. Otherwise detection would run on the wrong file.

I keep the literal `0` for orientation instead of switching to the HORIZONTAL constant, because I want only renames in this file. The ordering stays cancel, then clear, then null, then create and execute, so the comment about only the new callback's result arriving still holds. Tests should check that the decor list still scrolls horizontally, that rollback leaves the gesture view reset and hidden, and that replacing a face-detect task still delivers only the new callback's result.